Opening the applicant detail screen can crash because its two experience/education list adapters are declared for late initialization but nothing ever supplies them. The same missing wiring appears across many activities and fragments. These dependencies should come from dependency injection, so the screens work without manual assignment.

Right now ApplicantInfoDetailActivity declares mApplicantInfoWorkExperienceRVAdapter and mApplicantInfoEducationRVAdapter as lateinit ExperienceEducationAdapter fields with no annotation. Unless something assigns them before use, reading them throws UninitializedPropertyAccessException. The other screens have the same pattern with fields like viewModelFactory, the adapters and helper objects. Some already carry comments warning that the field is not injected and must be assigned first. The project already uses javax.inject field injection elsewhere, so I'll mark these fields @Inject and add the import. I won't construct them inline, because that would differ from the neighbouring injected fields.

The catch is that both adapters have the same type. Without a qualifier, they probably get separate instances only if ExperienceEducationAdapter is unscoped. I still need to check that. I also need to confirm that the injector/component can provide ExperienceEducationAdapter and that this activity actually gets injected, probably in BaseActivity. A test should open the screen and check that both adapters are initialized and are not the same instance.